The schedule booking list behaves erratically when scrolling and editing. Checkboxes appear ticked on rows the user never selected. Changing one row's site changes the login and logout choices of other rows. Some rows crash or lose their preselection. Logout shifts are missing when the allowed window runs past midnight. Rows with no saved shift can fail to reset. The bookings returned as selected, and the site and shift choices saved, may not match the rows on screen. Each row should keep its own state and options, and the selected and saved data should match what the user sees.

The binding code never unticks a checkbox. It only calls setChecked(true) when allChecked is set. Because RecyclerView reuses holders, a holder that was ticked for one row is still ticked when it is bound to another, so the box no longer shows that row's state. I will set the box directly from allChecked || checkedFlags.get(position). I will detach the change listener before that call, so that setting the value during binding does not count as a user toggle. The listener probably gets attached again further down in bind, but I still need to check that it is. With this in place, deselectAll's doc can say that already-checked rows stay checked because each row keeps its own checked state, not because binding ignores unchecking.

The shift options are shared. loginOptions and logoutOptions are adapter fields, filled in bind from a bound row's shifts whenever they hold at most one entry, and every row's spinner is given the same list instance. The site listener then calls clear() on that instance, which changes the data behind every spinner that holds it. I will give each spinner a fresh copy of that row's own loginShift or logoutShift list. In the site listener I will point the fields at new ArrayLists rather than clearing the old one, so lists already handed out stay as they are. For the same reason, the time-filtered logout path should pass its own lgOutList and not the shared field. I am keeping the "size <= 1" fill of the fields, since other code may still read them.

loginOptionsPerRow and logoutOptionsPerRow are meant to be indexed by adapter position, but they are written with add(position, ...). That call inserts and shifts later entries, so a row that is bound twice moves everyone else's entries. It also throws IndexOutOfBoundsException whenever position is past the end. In setupLogoutSpinner that exception lands in the trailing catch and skips the preselection. A small putRow helper will pad the list with nulls up to position and then set the entry. This gives replace-or-grow behaviour and keeps the lists truly position-indexed. I am choosing this over a map so that the readers still indexing these lists by position keep working.

The logout window check requires the time to be at or after the lower limit and at or before the upper. When the lower limit is later than the upper, the window crosses midnight and that test matches nothing. Since all the calendars share one base day, I will compute the two bounds separately. I will OR them when start is after end and AND them otherwise. Both ends stay inclusive.

The null guards for the saved shift read "getXShiftTime() == null && getXShiftTime().getShiftTime() == null". That throws exactly when the first part is true. I will change them to ||. One consequence on the login side is that a booking with no login shift now resets to index 0. It no longer reaches the NullPointerException fallback that looks at the site spinner, so the fallback's comment must drop the claim that this case runs there.

Selection and saving read and write bookingList, while binding reads bookings. If the two ever differ, the user would get back or change the wrong entries. I will use bookings everywhere and update the doc comments to match. Tests should cover several things. Scrolling a ticked holder onto an unticked row should show it unticked. Changing one row's site should leave another row's spinner options alone. Binding positions out of order should not throw. A window such as 22:00 to 02:00 should include 23:30 and 01:00 but exclude 12:00. A booking with a null login or logout shift should select 0. getSelectedBookings should return exactly the flagged rows from bookings.